The line-level diff dispatcher still sends its cases to the old `DiffViews` entry points: `lineDetail`, `lineBody`, `diffLine` and `replacedLine`. The diff view composables are being gathered onto `DiffViewKt` under their current names, and other dispatchers are moving there too. This one should follow. Every case must still draw the same kind of line it draws today, with the same recomposition flags, so the diff screen does not drift between callers or break when the old entry points go away.

Today the dispatcher switches on a case index. Every branch computes `changed` by passing `flags | 1` through `t0.p_2.A`; the comment says the set bit 0 forces the re-run to compose instead of skipping. Each branch then calls a `DiffViews` function with `model`, `c` and `changed`. The routing is:
- `lineDetail` for cases 0 and 9 and for the default branch;
- `lineBody` for case 1;
- `diffLine` for cases 2 through 7;
- `replacedLine` for case 8.

The diff view file is being reworked. Its state type becomes `PaperStatus`, and several formerly private composables become public so that dispatchers can reach them on `DiffViewKt`. The sibling dispatchers already call `DiffViewKt` (`showLineNote`, `showReadingPanel`, `diffCard` and others). This dispatcher is probably the last one still tied to `DiffViews`. I still need to confirm whether anything else calls `DiffViews`.

I will retarget each branch one-to-one:
- `lineDetail` becomes `showLineNote`;
- `lineBody` becomes `showLineContent`;
- `diffLine` becomes `showChangedLine`;
- `replacedLine` becomes `showRewrittenLine`.

The flags computation and the argument order stay the same. I considered keeping `DiffViews` as a thin forwarder, but that leaves two names for every composable, and the other callers have already moved. Collapsing the duplicate branches into a shared one is tempting, especially 2–7, but I will keep the case shape as it is.

The risk is the signatures. Other retargeted calls, such as `showReadingPanel` and `diffCard`, pass an extra default mask because their targets have a defaulted `modifier`. I need to check that the four new targets take exactly a model, a composer and the changed int, with no defaulted parameters. If any of them has a default, this call needs the mask too.

A test should pin down three things. Each index from 0 to 9, plus an out-of-range value, reaches the intended composable. Cases 2 through 7 all render a changed line. The value passed on is always `t0.p_2.A(flags | 1)`, so the forced-recompose bit survives.